When a pivot table has no cache id of its own, the XLSX writer puts cacheId="0" on pivotTableDefinition. The XLSB writer instead falls back to the id of the cache the table actually uses. A pivot table on a sheet copied within the same workbook therefore points at the wrong cache in XLSX output. Both formats should name the cache the table shows, so that copied pivot tables refresh correctly after a round trip.

In writeTableAttributes, a null cacheId from pivot.getCacheInfo() is written as a literal 0, because the attribute is required. The binary path around reserved11 already falls back to getCacheInfo().getDefaultCacheId(), and its comment even notes the mismatch with the XML path. Zero only happens to be correct when the table uses the first cache. A sheet copied within the book now probably joins the book's caches through WorkbookSheet, so its cache is not the first one, and writing 0 would point it at the original's cache. The fix is to use the same fallback as the binary path. Keeping 0 and assigning an explicit cacheId on copy would also work, but it would leave the two writers disagreeing. I'll also update the binary comment, since the divergence it describes goes away.

The existing test compares the copy's XML with the original's. It now has to expect cacheId="1" on the copy and "0" on the original. It should also write and read XLSB, refresh both sheets in both formats, and check the totals and the bold conditional format, so each writer is held to the right cache.